In the barcode price lookup screen, the result sometimes shows the wrong or stale product data. If the server reply is not valid JSON, the screen also gets stuck on the old view instead of saying nothing was found. The handler should parse the reply that actually came back, and malformed replies should show the "no matching product" message.

Right now the background thread sends only a `what` code to `myHandler`. In the `proNum` case the handler then reads `response_pro.toString()`, which is a shared field and not the reply this request produced. So the handler can parse a value from an earlier request or one that is still being written. Passing `response` through `message.obj` ties each message to its own payload. That seems cleaner than adding synchronization around the field. I still need to check whether `response_pro` is used anywhere else before dropping it from this path.

The `JSONException` catch is empty, so a bad reply hides the spinner and leaves `pro_box` and `official_news_box_none` as they were. I'll make it match the not-found branch. It should hide `pro_box`, set `errText` to the same message, show `official_news_box_none`, and clear `proId`. A test should feed non-JSON text and expect the not-found view. It should also send two lookups back to back and check that each one shows its own product.